The stock in/out record screen no longer fits the rest of the app. The project is moving to AndroidX and to the newer SmartRefreshLayout package. The base activity's toolbar hook and status-bar helper have also changed. This screen still uses the old support-library types, the old refresh-listener interfaces and the old toolbar callback, so it won't build against the updated dependencies. It should compile again and behave as before. The action bar stays hidden and the status bar is set up. Pulling to refresh reloads the records with the current filter, and load-more does nothing.

Today the activity imports GravityCompat, DrawerLayout, the RecyclerView layout managers and Toolbar from the android.support packages. It implements two refresh interfaces from com.scwang.smartrefresh.layout whose names, f.d and f.b_2, are unclear. It overrides onToolbarCreated, which takes a toolbar and an action bar of the equally unclear type a_2. That override calls e() on the action bar and then hideToolbarLayout(). In bindListeners it registers itself twice through an overloaded a(...), with casts choosing the interface. loadRecords starts its request with OkGo.b(...). The two callbacks are a(...) and b(...): the first calls loadRecords, and the second is empty.

The project is moving to AndroidX and to the SmartRefreshLayout package under com.scwang.smart.refresh. The base activity now seems to expect an initToolbar override that takes androidx.appcompat.app.ActionBar, and it seems to offer setupStatusBar where hideToolbarLayout used to be. The sibling stock-take, stock-list and sale-list activities are getting the same treatment, so I match them exactly. Any difference here would leave this class failing to compile, or overriding nothing, while the others work.

I am treating this as a translation that keeps behaviour, not a rewrite. The toolbar override becomes initToolbar: it hides the action bar and calls setupStatusBar, which keeps the screen chromeless. The interfaces become OnRefreshListener and OnLoadMoreListener. Registration goes through setOnRefreshListener and setOnLoadMoreListener. The request starts with OkGo.get, and the existing .params chain on GetRequest stays as it is. The casts on registration are no longer needed now that the setters have different names. I keep them anyway so this class reads like its siblings, and I don't turn anything into lambdas.

The main risk is mixing up the callbacks. The javadoc says the refresh path re-requests the list with the current filter and the other override does nothing. So a(...) maps to onRefresh, which calls loadRecords, and b(...) maps to onLoadMore, which stays empty. If I swap them, pull-to-refresh goes silent and load-more starts reloading. Both callbacks now take com.scwang.smart.refresh.layout.api.RefreshLayout. The call refreshLayout.e(false) stays as it is. What it does is unclear, and I still need to check that it resolves on the new SmartRefreshLayout, because only the import changes for that class here.

Outside this class, a few things still need a look. Any layout XML that declares the old SmartRefreshLayout tag, or old header and footer classes, probably needs the new package. Otherwise inflation fails at runtime even though the Java compiles. The build's dependency declarations have to point at AndroidX and the newer refresh library. The base activity has to really declare initToolbar and setupStatusBar with the signatures I'm overriding. The other stock and sale screens also have to move in the same step, so nothing is left calling the old OkGo.b or the old listener types.

A test should confirm the following. The module compiles. The screen opens with the action bar hidden. A pull-down sends one GET to the warehouseChange endpoint, carrying the warehouseCarId and type values in effect at that moment. Changing the filter and refreshing again sends the new values, not stale ones. A load-more gesture, if it can fire at all, sends no request. The back, choose and reset buttons should still respond as before.